The presenter behind the campus funny-test screen is called FunnyTestPresenter2, and the name says nothing about what it does. Since it handles sending and loading test answers, it should carry a descriptive name. That makes the code easier to read and maintain, and the screen should keep working exactly as it does today.

ActCampusFunnyTest builds its WebView, calls setBody, and then installs a FunnyTestPresenter2 through setPresenter. That presenter extends BasePresenter2 and implements FunnyTestContract. Its nested FunnyTestAnswerLoader sends the answer and, in onLoadFinished, casts getPresenter() back to the presenter class so it can call onAnswerLoadFinished. The trailing "2" probably just mirrors BasePresenter2. Since the loader is already named for answers, the presenter should be FunnyTestAnswerPresenter. The class stays in the same package, so only the class name in the activity's import path changes.

This is a pure rename. The class declaration, the loader's constructor parameter type, and the cast in onLoadFinished all switch to the new name, and the activity gets the new import and the new instantiation. I'm not changing behaviour, so the cast still has no null check and still assumes the presenter is attached when the answer comes back. Any other references to FunnyTestPresenter2 in the project still need a search. What a test should confirm is that the activity compiles and that submitting an answer still reaches onAnswerLoadFinished.